The banner composables and their retry listener work against the ad view, size, request and load-error types through unclear names from the o5 package. Meanwhile, the listener already extends adsdk.AdListener, and the tests already initialize through adsdk.MobileAds. This mix makes the ad code hard to read and keeps it tied to two type sets at once. The banner code, its listener and its test should all use the SDK's public adsdk types: AdView, AdSize, AdRequest and LoadAdError. Behaviour must not change. Both banner sizes still show, the first request still goes out when the view is built, and a failed load still re-requests on the same view.

Today `AdBannerKt.AdView` takes its size as `o5.f_2`. It builds an `o5.g` view, gives it match-parent/wrap-content layout params, the size, the `R.string.banner_id` unit id and an `AdLoadListener`, and then fires `a(new o5.e_2(new o5.e_2.a_2()))` as the first request. The two callers pick `f_2.l` for the medium rectangle and `f_2.h` for the banner. Their null checks already carry the names "MEDIUM_RECTANGLE" and "BANNER". So the intended constants are plain, and only the type names hide them. `AdLoadListener` holds a `g`, takes a `j_2` in `onAdFailedToLoad`, and repeats the same opaque request, yet it extends `adsdk.AdListener`. That half-and-half state is the problem.

I move every reference to the adsdk types. The view becomes `AdView`, the size parameter and both locals become `AdSize`, and the sizes become `AdSize.MEDIUM_RECTANGLE` and `AdSize.BANNER`. Loading goes through `loadAd(new AdRequest(new AdRequest.Builder()))`, which keeps the builder-wrapped request shape in both places. Java has no type aliases, and keeping the o5 names with comments would leave the split in place. Switching the imports and the signatures is the only clean option. The composer plumbing (`y(-1119215778)`, the defaults bit, the `h_2.a_2.B` fallback modifier and the slot flags) stays as it is.

The signatures have to move together. `AdLoadListener`'s constructor must take `AdView`, because `AdBannerKt` passes its new view straight in. `onAdFailedToLoad` must take `LoadAdError` so it matches the adsdk base class. The test has to build `adsdk.AdView` and `adsdk.LoadAdError` as well. Other callers of `AdBannerKt.AdView` that pass a size probably need updating, and I still need to look for them.

The test should pin down the retry contract. After one failure the view holds a non-null request and still shows "Ad". A second failure sets a request object that is not the same as the first, which shows that each failure builds a new request on the same bound view. That guards against a shared or cached request sneaking in during the type switch.